The post detail list builder refers to its coroutine scope, the null-check helper and the unit type through short, unclear names (c4.c_2, M3.Intrinsics, x3.Unit) rather than the standard Kotlin and kotlinx.coroutines types they are meant to be. Because of this, the class cannot take an ordinary CoroutineScope from the screen that hosts it, and readers cannot tell what the scope field is for. I want this class to declare its scope and helpers with the real Kotlin types. It should then match the other post and feed screen pieces that hand the same scope around.

Today PostDetailContent2 stores a `scope` field typed as c4.c_2. It takes that type in its constructor and reads it back into a local named coroutineScope when it builds the LazyColumn content. It also imports Intrinsics and Unit from the packages M3 and x3. The field and local names show the value is a coroutine scope, but the declared type does not say so. Any caller holding a kotlinx.coroutines.CoroutineScope would have to go through that unclear type to build this object. The same scope is passed on to collaborators such as CommentsLoadCoroutine, ListingAction, PostScopeCallback and PostScreenContent. Those are moving to kotlinx.coroutines.CoroutineScope, so this class would stop lining up with them if left alone.

I will declare the field, the constructor parameter and the local in the content lambda as kotlinx.coroutines.CoroutineScope. I will write it fully qualified, as the neighbouring files do, so every file reads the same. I will also switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The checkNotNullParameter call on the LazyColumn receiver does not change, and neither does the rest of the body. I considered adding a type alias or a small wrapper around c4.c_2. That would keep the unclear name alive and still leave callers converting types, so I am using the standard type directly.

The constructor signature changes, so every place that constructs PostDetailContent2 needs a look to make sure it passes a CoroutineScope. The PostsScreenContent path already casts its `extra` to CoroutineScope for the nearby callbacks. That file still imports M3.Intrinsics, so the migration is not finished everywhere. Other users of c4.c_2, M3 or x3 probably need the same treatment, and I will search for them. The main check is that the module compiles. A test should also build this content with a real CoroutineScope and confirm that loading more comments still launches work in that scope, just as before.